The sliding-tile puzzle screen uses field and method names that misdescribe what they hold, which makes the code hard to follow. The per-tile array holds the board slot each tile currently occupies, not a "value". The computed number is the one slot that no tile covers, not a "misplacement". The draw parameter picks a starting arrangement, not a "mode". I want these renamed so each name says what it is, with behaviour unchanged. That will make the tile neighbour logic and the solved check readable and easier to reason about when changing them.

Today PuzzleScreen keeps an int array of nine called tileValues, indexed by a tile's index. Tile writes into it a number from 0 to 8 according to which 3×3 cell its centre lands in, and compares it with its own index to set inPlace. So each entry is the slot the tile sits in. updateMisplacement sums 0 through 8 into targetSum, subtracts the slots of the eight tiles, and stores the result in misplacement. Since each tile occupies a distinct slot, the remainder is the empty slot. Tile's computeOpenSides then switches on it to decide which side of a neighbouring tile opens. The int passed to draw, stored in mode, selects the case in the big switch that places tiles at their starting cells.

None of these names fit their job. "Misplacement" suggests a count of wrong tiles, "tileValues" suggests tile face numbers, and "mode" hides the fact that it selects a layout. I'll rename them to tileSlots, emptySlot and layout, with matching accessors getTileSlots and getEmptySlot and the method updateEmptySlot. I considered keeping the names and adding comments, but the Javadoc on computeOpenSides already has to explain away "getMisplacement", so the names themselves should change. I'll also reword the updateEmptySlot comment and the layout comment above the switch so they match the new words.

This is a pure rename, so nothing should change at runtime. The sum trick still needs exactly eight tiles in distinct slots. When a tile's centre matches no slot, Tile leaves its earlier slot in place, as its comment says. Neither of these behaviours changes here. The emptySlot field keeps its initial -1, and computeOpenSides still ignores values outside 0 to 8.

Every caller has to move with it. Tile's nine slot-assignment branches, the inPlace comparison and the switches in computeOpenSides all go through the accessors, so they must use the new names. EndgameTest reads the private array reflectively by the string "tileValues", which won't break at compile time. It would fail at runtime, so I'll change it to "tileSlots". I should search the project for any other reflective or string use of the old field names, and for other callers of the accessors. The existing test stays the pin. After a reset and drawing layout 1 it checks that tile 1's slot reads 0, then replays the stage-8 moves, which confirms the renamed field still holds slot positions.